The API request helpers use a different name for the same constructor argument in each class. FindMeFollowMeApiRequestHelper calls it opCode, SpeedDialApiRequestHelper calls it opcode, and DirectInwardDialingApiRequestHelper calls it serviceID. That suggests each class wants a different value, when all three take the same combined parameter string and append a service suffix to it. The shared private call helper in the Find Me Follow Me class also has misleading parameter names that come from the delete case. Names and doc comments should be consistent and say what the values really are, and behaviour should not change.

Each helper constructor takes a base URL and a string, appends a service suffix to that string ("FMFM", "SPD" or "DID"), and stores the result. The view URL is then built from the base URL, a fixed path segment and that stored value. The stored fields themselves are called parameterUrl or opcode_Username_Password_ServiceID, so the value is clearly a combined set of request parameters, not a bare opcode or service ID. The differing argument names are misleading, so I'm renaming the argument to parameters in all three constructors and updating the doc comments' worked examples to match. Renaming the fields or setters as well would touch far more code. It could also affect other callers, which I still need to look at, so I'm leaving them alone.

In FindMeFollowMeApiRequestHelper, callFindMeFollowMeApi takes arguments named deleteURL and fmFmDeleteStringRequest. It probably serves view, update and delete alike, since it takes a VasRequestType. Its doc comment already describes the last argument as the request tag passed to VolleyManager. So url and tag are the honest names, and I'll pass them unchanged to createJsonObjectRequestAndAddRequest.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. Ordering still matters: setParameterUrl and setOpcode_Username_Password_ServiceID must still run before the URL setters read the fields, and I'm keeping that order. A test should pin the existing behaviour. With base "B/" and parameters "X", the view URLs should be "B/viewFindMeFollowMeNumberXFMFM", "B/viewSpeedDialNumberXSPD" and "B/viewFindMeFollowMeNumberXDID". For the two classes whose constructors call setDeleteURL and setUpdateURL with "", those URLs should come out as they do today.